The one-shot event wrapper that LiveData and view models use for single-delivery results is to be replaced by its successor type across the app. Signatures that still name the old wrapper block that switch. HarmonyWearPairingFragment's status handlers still take the old type and should move over with the rest.

In this fragment, processStatus, onAuthDataStatusReceived and onStatusReceived all take an Event<ResultCode>. processStatus relies on getContentIfNotHandled to get the content only on first delivery, and it treats an event with no content (already handled) as a failure. The status LiveData these handlers observe probably comes from the pairing or devices view model. Those view models are moving their LiveData types to Event2. If the fragment keeps the old parameter type, its observers will no longer match. So I'm changing the import and the three signatures to Event2<ResultCode> and leaving the bodies alone.

I'm not adding an adapter or typealias that would keep Event around. Then every caller would have to convert at the boundary, and the migration would never really finish. I still need to confirm that Event2 exposes getContentIfNotHandled with the same once-only meaning, because the failure branch depends on it. Other fragments and view models get the same type swap. A test should check that a second processStatus call on the same event still takes the failure path, and that the isAuthData flag still reaches that path.